In our fragment base class, the refreshing, loading, empty and error LiveData are observed with the fragment itself as owner. When the fragment's view is destroyed and recreated (back stack, replace), old observers linger and fire again, touching dead views and showing duplicate states. The observers should follow the view's lifetime.

Right now, after initViews, initListeners and initObservers, the base fragment subscribes to viewModel.refreshing, loading and empty through observeData, and to viewModel.error through observe, all with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, this setup block probably runs again, and each pass adds another RefreshingObserver, LoadingObserver, EmptyObserver and error lambda while the earlier ones stay active. Those stale observers can reach into a binding that no longer exists, and showError can fire more than once.

The fix is to pass viewLifecycleOwner instead. The observer objects still receive `this`, because they need the fragment to drive the UI, and only the owner changes. This assumes the block runs after the view exists, and I still need to check that. Otherwise viewLifecycleOwner throws. A test should recreate the view and then confirm that one emission triggers exactly one callback.